Asking StorageBridge.getValue for a key that was never stored can currently crash instead of answering. Looking up a missing key should quietly give null, just as an uninitialized database already does. Callers can then treat "no stored hint" as an ordinary case.

Today getValue chains getAppDatabase().getDao().findByKey(key).getHint() in one expression. The try only catches UninitializedPropertyAccessException, which it logs and turns into null. When findByKey finds no row it probably returns null, so getHint throws a NullPointerException that the catch does not cover. That escapes to the synchronous caller. I'll keep the lookup result in a local, found, and return its hint only when it is non-null, otherwise null. I'm choosing an explicit null check over widening the catch to NullPointerException because a broad catch would also hide real faults inside the DAO. A missing key also shouldn't produce the "Database Not Initialized" log. The doc comment needs updating to say a missing key gives null. The unused LabelHintPair pair is left as it is.

A test should pin three cases. An absent key returns null without throwing and without logging. A present key returns its hint. An unset database still logs and returns null. I still need to check whether callers rely on that exception or treat a null result correctly.